The product screen destinations, and the other destination objects, are still built on our own in-house navigation types. The rest of the app is moving to Compose Destinations. These destinations should be typed against the library's destination and route contracts, and navigating to them should give the library's navigation target type. That way callers and generated code share one navigation model.

ProductScreenFromHomeDestination is a data object that extends BaseDestination and implements DestinationSpec<ProductNavArgs>. Its invoke returns our NavRoute, built by createRoute(navArgs.mode). Its KDoc says the arguments, route shape and result recipients match ProductScreenFromHistoryDestination, and that only baseRoute and the content composable differ. So both objects have to move together, or the shared contract they describe drifts apart. I'll have the home variant extend the library's BaseRoute and implement TypedDestinationSpec<ProductNavArgs>. invoke then returns Direction. createRoute's Route result probably has to satisfy Direction, and that still needs a look. I'll also import the library's resultRecipient, because this destination has result recipients.

I'm not wrapping the old types in adapters. Call sites like the notification intent factory and launcher lambdas will cast to Direction and DestinationScope, so keeping NavRoute would split the model. The no-argument destinations already return this from invoke, so they implement Direction directly. Tests should check that invoke for each mode gives the same route string as before, under product_screen_from_home, and that the "mode" argument still decodes.